The program detail screen crashes when one of the job tags is missing (null), and it shows "null万" when the solution has no extra-info amount. The screen should open without crashing and leave the amount field blank when no amount is set.

While building the job and country text, the loop calls temp.split(":") on every tag before anything checks for null. The later checks, such as temp != null together with the part count, come too late, so a null tag throws before they run. Making the split yield an empty array when temp is null keeps that guard meaningful. With zero parts, neither the one-part nor the two-part branch runs, so a null tag adds nothing to jobSb. That fits the existing rule that odd tags contribute nothing, and I don't have to restructure the loop.

For userRank, solution.getExtraInfo() + "万" turns a null into the literal text "null万". I'll show an empty string when the value is null and keep the unit otherwise. Tests should cover a null tag at index 0 and at a later index, and a solution with null extra info giving blank text.